When I open a folder in the nav database list, for example "Mine", and import a KML file whose placemarks sit at the top of the document rather than inside a KML folder, the points should land in "Mine" next to what is already there. Instead they end up under an extra folder called "Mine/" with a trailing slash. That folder is odd-looking, easy to miss, and the imported waypoints do not appear where I imported them. Top-level items should go straight into the open folder, and no empty-named subfolder should be created.

In NavItemExporter, the routine that stores one parsed item first skips any item whose latitude or longitude is the -1e6 sentinel or whose name is empty. It then builds the target path as NavDatabase.joinPath(basePath, folder), makes sure that path exists when it is not empty, and calls db.insertNavItem with joinPath(basePath, folder) a second time. For placemarks at the top of a KML document the folder is "". From the folder name the user sees, joinPath evidently produces "basePath/" in that case, with a separator in front of nothing. That is the "Mine/" folder the user reports, and the insert goes into it.

I fix this at the point where the path is built. When folder is empty, the path is basePath itself. Otherwise it is the joined path as before. I could change joinPath to drop empty parts, and that would probably be cleaner overall. But joinPath is a NavDatabase helper that other callers probably depend on, and I would have to review all of them. Changing the meaning of a shared helper to fix an import case is riskier than handling the empty folder where the import knows it means "top level". The existing comment before the insert already says the item goes into the path created above. So I also make the insert use that same computed path variable instead of calling joinPath again. That way the folder that gets created and the folder that gets used cannot differ.

The edge cases are these. An empty basePath together with an empty folder now gives an empty path. The existing length check then skips creating a folder, which looks like the intended root case. Items inside named KML folders keep their current behaviour. I am not changing the coordinate and name filter.

The test goes through the real UI path rather than calling the exporter directly, because the bug shows up to the user that way. It works like this:
- Seed "Mine" with one airport, Kolin, and write a KML file with two top-level placemarks into the current root location.
- Open the nav database from the FIF menu and navigate into "Mine".
- Choose Import from the title-bar menu and check that FileOpenActivity is launched.
- Pick points.kml in that activity and feed its result back to the list.
- Wait until the progress dialog is gone.

It then checks three things. "Mine" counts three entries recursively. findPathId for "Mine/" returns -1. The list shows W1.

The recursive count alone would pass even with the bug, because a "Mine/" subfolder might be counted under "Mine". That is why the explicit absence check on "Mine/" matters. I also need to import FileOpenActivity into the test class so I can compare the class name of the started intent.